The time axis on the chart shows the wrong times. Labels come out in call order and wrap around, so they don't line up with the data points, especially after zooming or panning. Each label should show the time of the item at its x position, and positions outside the data should stay blank.

Right now getFormattedValue ignores v completely. It keeps a running index, resets it to 0 if it has reached items.size(), takes the time of items.get(index), then increments it before returning. The label text therefore depends on how many times the chart has called the formatter, not on where the label sits. Whenever the chart asks for a different number or range of labels, for example after a zoom or scroll, the times drift away from their points. It also relies on items never being empty.

I'll make the value decide the label. I round v to the nearest integer and use that as the item index. If the index is negative or at or past items.size(), I return an empty string. That also handles an empty list without any special case. The index field stays as a scratch variable. A test should pin down that v = 0 and v = items.size() - 1 give those items' times, that a fractional v rounds to the nearest item, that repeated calls with the same v return the same text, and that -1 and items.size() return "".